The segmented control's binding exposes its two text views as `leftSegment` and `rightSegment`. That naming is out of step with the component-prefixed scheme the other view bindings are moving to. The fields should be named `segmentLeft` and `segmentRight`, so callers and generated implementations use one consistent naming convention.

Today `ViewSegmentedControlBinding` declares two public, non-null `TextView` fields, `leftSegment` and `rightSegment`, and assigns them from constructor parameters of the same names. Other bindings are being renamed to a prefix-first style: the small header, strike-through views, loading-error item and search app bar all follow it. So I rename these fields to `segmentLeft` and `segmentRight`.

I keep the constructor parameters as `leftSegment` and `rightSegment` and only change the field names and the assignments. That way the constructor signature and its argument order stay as they are. `ViewSegmentedControlBindingImpl` passes `bindings[0]` and `bindings[1]` positionally, so it keeps compiling, but its `setTag(null)` calls have to reference the new field names. Any other code that reads `binding.leftSegment` or `binding.rightSegment` probably also needs updating and still needs a look. A check should confirm that `segmentLeft` still gets the first bound view and `segmentRight` the second, so left and right are not swapped.